The Jazz payment bottom sheet crashes in two situations. If Android recreates it, for example after a rotation or after the process is restored, the payment entry is lost and building the UI fails on it. And if the user closes the sheet while the subscribe request is still running, a success ("00") or PIN-step ("0000") response tries to show a dialog from a detached fragment and crashes. The sheet should survive recreation with its payment entry intact, and a late response should be ignored quietly. The other wallet sheets need the same behaviour.

Right now `newInstance` only assigns `paymentDto` and `subscriptionDialogListener` to fields. The factory's doc comment admits that `initUI` dereferences `paymentDto` without a null check. When the system recreates the fragment through its no-arg constructor, the field is null and `initUI` throws. I'll put the payment entry into the fragment's arguments bundle as a Serializable and read it back in `onCreate` with `requireArguments()`. That way the value comes from the same place on first creation and on recreation. I could add a null check in `initUI` instead, but then a recreated sheet would show nothing useful. `AllPaymentResponseDto.DataList` has to be Serializable for `putSerializable` to compile, so I need to confirm that. The listener is a callback and can't go in a bundle, so it stays a field. The doc comment should now say plainly that it is null after recreation, and I'll reword it to match.

The second crash is in the subscribe response callback. In the "00" branch, the analytics calls run and then `AlertOP.showResponseAlertOK` is called with `getActivity()` and `getResources()`. `getResources()` throws once the fragment is detached. The "0000" branch uses `getChildFragmentManager()`, which also fails when the fragment isn't added. The comment in the else branch says that path already skips its alert when detached, so I'll use the same `isAdded()` early return in the other two branches. In the "00" branch the check goes after the user-details, Firebase and CleverTap calls, so the charge is still logged even if no alert can be shown.

The Finja, TV Finja and EasyPaisa sheets have the same pattern and get the same treatment. Tests should recreate the fragment and check that `initUI` runs with the restored payment entry. They should also deliver "00" and "0000" responses after the sheet is dismissed and check that nothing throws.